After a sign-in or payment check completes, the result callback still updates an older set of activity state (billing snapshot, account UI state) and calls older refresh and login-prompt methods. The rest of the activity now keeps account status and membership elsewhere, and the sibling login-refresh callback already targets that. The callback should update that same state. Success should record the entitlement and clear device warnings and errors. Failure should show its message, and an expired session should ask for login again. The account and player views should then reflect the result.

Today `AuthResultTask.run` copies `billingStore.snapshot` into `billingSnapshot` and `accountUiState.entitlement`. It clears the device warning through `accountUiState`, and it ends by calling `refreshMembershipViews`, `refreshDeviceViews` and `refreshFeatureAccess`. Elsewhere the activity keeps this state in `accountState` and `membership`. `refreshAccountViews` reads `accountState.profile` and `membership.pendingMessage`, and `LoginRefreshTask` is moving to `showLogin`, `membership` and `refreshAccountViews`. These two callbacks should share one set of names, and the old members probably no longer line up with what the activity holds.

I keep the branch structure and the dialog handling as they are and only retarget them. On success I set `activity.entitlement` from `accountState.status` and mirror it into `membership.cache`, so both read the same value. I clear `membership.boundDevices`, reset `boundDeviceExceeded` and null out `errorMessage`. On a shown failure I clear the bound devices and set `errorMessage`. On an expired session I call `showLogin`. The fallback branch writes to `membership.errorMessage`. The shared tail becomes `refreshAccountViews` plus `refreshPlayerUi`. This calls `refreshAccountViews` twice on two branches, which is harmless. `hideLoading` now just clears `membership.loading`. I still need to confirm that `refreshPlayerUi` exists on the activity and covers what `refreshFeatureAccess` did.

A test should check three things. After a successful result, `entitlement` and `membership.cache` are the same object, the bound devices are empty and the exceeded flag is false. A shown failure leaves its message in `errorMessage`. An expired session dismisses an open dialog and calls `showLogin`.